The gallery's page-scroll callback uses the meaningless parameter names arg0 and arg1, and its comment about the last page refers to arg0. Give them the names of what they actually hold, so the caption-update logic can be read without looking up the listener interface.

In onPageScrolled, the ViewPager.OnPageChangeListener callback, the first two parameters are named arg0 and arg1, and only the third has a real name, positionOffsetPixels. The body calls updateFragmentCaptions for arg0 and for arg0 + 1, so the captions on the current page and the page coming into view follow captionsVisible. The comment about the last page also says arg0. I am renaming the parameters to position and positionOffset to match the listener's meaning. This is only a rename, so behaviour stays the same: both calls still run and still pass captionsVisible and false.

The comment has to change to say position, or it would point at a name that no longer exists. The edge case it describes is unchanged: on the last page, position + 1 equals getCount, and the range check in updateFragmentCaptions ignores it. positionOffset is still unused. Other activities are getting the same kind of rename on their listener callbacks at the same time. Since nothing behaves differently, it is enough that the code compiles and a scroll still updates both captions.